Setting or updating a doctor's service no longer lines up with the per-service handlers. The handlers now expect one parameter object with the doctor, service code, status and configuration. The service layer still passes a doctor id and raw config string, or the whole request. Requests now carry the service code as its plain value, e.g. "51110", not an enum. We also want to set a service for every doctor of a given title in a hospital. Single and update calls must pass the handlers everything they need, including app code and organisation.

Today `setDoctorServer` and `updateDoctorService` in `DoctorServerServiceImpl` look up a handler by passing `getDoctorServerEnum()` straight to the factory. They call `openServer(doctorId, serverConfig)` and later `synchronizeService(doctorServerReqVo)`. For the doctor-side request they use `getDoctorServerEnum().getValue()` as the service code. None of this matches the `DoctorServer` contract, which takes a single parameter object for both methods. The handlers (`CommonServer`, `ZXFZServer`, `WLMZServer`) now read `getServiceConfig()`, `getServiceCode()` and `getDoctorId()` from that object, so this class has to build one and hand it over.

The request's `doctorServerEnum` now holds the code as a string, and the new batch path sets it straight from its own input. Because of that, the factory lookup needs an explicit conversion through `DocServiceEnum.getEnumByValue`. The code sent to the doctor side becomes the string itself, not `.getValue()` on an enum. The value on the wire should be the same as before, e.g. "51110".

I'll add one private mapper that copies doctor id, service code, auth status, server config, app code and organ id from the request into a `DocServiceConfigParam`. I'll build that object once per call and pass the same instance to `openServer` and `synchronizeService`. I could instead rebuild it at each call site, or give the handlers the raw request. Rebuilding duplicates six setters in two methods. Passing the raw request ties every handler to the web-facing request shape, and the interface has already moved away from that. Both public methods use the same mapper, so set and update stay consistent.

Some edge cases need a look. If `getEnumByValue` gets an unknown code, it probably returns null; I still need to check what the factory then does, since the failure would only show there. `WLMZServer.openServer` calls `trim()` on the config, so a missing config fails inside that handler, as before. `ZXFZServer` parses a null or empty config to null and simply skips saving. Whatever the handler does, `openServer` still runs before the two remote calls, and nothing here reverts it if a later call fails. The log line after synchronising still prints `doctorServerReqVo`, not the parameter object, and I'm leaving it that way.

Other pieces move too. `DoctorServerReqVo` has to expose the code as a string and carry `appCode` and `organId`. The parameter type needs those fields plus `serviceConfig`, so the handlers' rename from `serviceInfo` lines up. The new `DocServiceManageServiceImpl` delegates single and update calls here. For the batch case it fetches the title's doctors from base data, then builds a `DoctorServerReqVo` for each one, so these two methods become its per-doctor path.

A test should check, for both set and update, three things. First, the factory receives the enum resolved from the string code. Second, the handler gets one parameter object whose six fields equal the request's, and the same instance reaches `openServer` and `synchronizeService`. Third, `DoctorWorkingServiceReq.serviceCode` equals the raw string from the request. One more test should cover an unknown code, so whatever the factory does with an unresolved enum is recorded, not left implicit.